The home tab and the rubbish scan need one shared place to read the current rubbish size in MB and the RAM share in percent. Cleaning should reset the size to zero and a speed-up should lower it, and every screen should show the same numbers.

SpeedConfig is a singleton reached through instance. Today it holds tuning values such as ratio, threshold and minSamples, but it has no field for the rubbish size the home tab draws or for the RAM percentage it shows. Without that shared value, the scan's count-up, the cleaning reset and the speed-up reduction probably can't agree on one number. I am adding a public double speed for the MB figure and an int speedDelta for the RAM percent on this singleton, so every caller reads and writes the same value.

Callers probably expect different names, so I am adding several accessors that all point at speed: getSpeed/setSpeed, getSpeedValue/setSpeedValue, getRubbishSize and getValue. speedDelta gets setSpeedDelta and getRamPercent. The home tab, the scan, the clean action and the speed-up code still need to be wired to these. A test should check that cleaning leaves getRubbishSize at 0, that a speed-up lowers it, and that every getter returns the same value.